The join-request and notification screens are hard to read because of two naming problems. The same string and colour helpers are imported several times under different aliases (getString2, getString3, getColor2, getColor3), so one helper looks like several. The "a page is loading" flag is called isLoadingEnabled in the fragments and loadMoreOnScroll in JoinRequestActivity. Both names suggest a switch that allows loading, not a marker that a request is in flight. I want one plain name for each helper and one accurate name for the flag, with no change in behaviour, so the paging logic is easier to follow.

In JoinSpaceApplyListFragment, the string extension from com.renrorel.german.extension is imported twice, once as getString2 and once as getString3. The file then mixes the two aliases. The title and the toast messages use getString2. MyApp.instance and context?.… calls use getString3, for the last-reply text and the empty placeholder. Both aliases point at the same function. A reader has to look up the imports to learn that nothing differs between them. NotifyFragment and PunchHistoryThemeFragment follow the same pattern, and they also have color aliased, as getColor3 in NotifyFragment and as getColor2 and getColor3 in PunchHistoryThemeFragment. JoinRequestActivity has a single alias, getString3.

The paging flag reads worse. In onRefresh2 the fragment sets isLoadingEnabled to true before it calls requestApplies, and the comment there says this stops a second page request from starting meanwhile. The applies observer sets it back to false, and so does the joinFailed observer, which keeps the page number so that a retry repeats the same page. The flag therefore means "a page request is in progress". isLoadingEnabled reads as the opposite, as if loading were allowed. JoinRequestActivity uses loadMoreOnScroll for the same role: it is set in onRetryClick and cleared in each complete callback. Two names for one concept across screens add to the confusion.

I plan to drop the aliases and import the extensions under their real names, string and color, and to call them directly. That covers bare calls like string(R.string.operation_succeed) and receiver calls like MyApp.instance.string(...) and context?.string(...). I considered keeping one alias per helper, such as getString, and rejected it. An alias named getString would sit right next to the framework's own getString and be easy to confuse with it, while the plain extension name carries no such ambiguity. For the flag I am choosing isLoadingPage, because it says what the state is. I will use it in the fragments and in JoinRequestActivity alike.

The flag is probably declared in a shared place, most likely the base fragment or the LoadMoreCallbacks / load-more listener machinery that JoinRequestActivity implements. It has to be renamed there, and everywhere else it is read or written, including the scroll listener that checks it before it triggers the next page. I still need to look at each of those usages, including in screens I am not touching directly, so that every reader and writer uses the new name. The aliased imports may also appear in other files, and those should move to the plain names in the same pass.

There is one edge case with plain names. Kotlin prefers member functions over extensions, and an unqualified string or color could also be captured by a local variable or property of that name in some scope. I need to check that no class involved has a member called string or color with a compatible signature. I also need to check that nothing in the lambdas shadows these names. For example, `it.color()` in PunchHistoryThemeFragment is a different receiver call and should stay as it is. R.string and R.color are class references and do not clash. After the change, callers that still use a dropped alias will fail to compile, so the compiler will catch any I miss.

Behaviour must not change, so tests should pin the paging state rather than the names. After a refresh starts, isLoadingPage is true, and it returns to false after both a successful load and a failure. While it is true, no second page request fires. A failure leaves the page number unchanged, so a retry fetches the same page. In JoinRequestActivity, retry sets the flag and each complete callback clears it. The resolved strings for the title, toasts, last-reply text and empty placeholder should stay the same as before.